The vehicle repository no longer fits the current request and encryption scheme. Its list and class lookups still send a cipher public key and decrypt replies through methods that the AES session cipher does not have. Moving and removing vehicles in a group still send the bare request with no signature. Every vehicle call should build its request the way the rest of the app now does: signed field maps, key exchange, and per-call reply parsing. The call-site API must stay the same, including the empty-list fallbacks, so that vehicle screens keep working and the build compiles.

Today every method in MyVehicleRepository goes through one of four older helpers: fetchDefault, fetchWithCheck, fetchWithLevel or fetchPair. Or it calls DataSilentAccessStrategy.getWithSessionToken with a lambda that invokes apiService directly and passes cipher.publicKey. The reply is then unwrapped with cipher.decrypt. SessionCipher, though, is described as a single AES session with a random key and IV used for key exchange. It probably no longer exposes publicKey or decrypt at all, and the login-class handler still reads rawKey and rawIv rather than key and iv. So most of this file depends on a cipher shape that is gone. removeVehiclesFromGroup and iwax151_MoveVehiclesToGroup also hand the raw request object to the service with no signed headers.

My plan is to route the calls through the service-layer operations that match the token each one needs. performAfterLoginGetOperation takes the session-token calls. performBeforeLoginGetOperation takes the VTT status check, which uses the access token. performGetOperation at AuthenticationLevel.L2_AccessToken takes addVehicleGroup. The work of building each request moves into per-call helpers that are extension functions on MyVehicleRepository: the call objects, the retrieve…Block and …Call functions, and the matching parsers. Those helpers build the sorted map, sign it with SecureHeaderFactory, and decrypt with the same cipher instance that went out with the request. I keep the existing lambdas inside this class for the calls whose bodies already sign a declared-field map. Only the target helper changes for those, and their comments get updated to match.

Putting the helpers in separate files forces two visibility changes. Extension functions cannot see private members, so apiService and vehicleManagementService lose private. retrieveVehicleClassV2Call also has to use vehicleManagementService.getVehClass instead of an ffts reference that probably does not resolve. SessionCipher must lose internal, because the public retrieveVehicleGroupList takes it as a parameter, and the public extension helpers do too. Kotlin rejects a public signature that exposes an internal type.

For the silent list calls, getWithSessionToken now gets a call object and a parser lambda. The parser receives the raw response cast with as? to the typed response class. I cast the result to the concrete element list, such as RetrieveVehicleItem, RetrieveRemovedVehicleItem, GroupListItem or VehicleClassLisItem, and fall back to arrayListOf() on null or on a type mismatch. That keeps callers' types close to what they had. retrieveVehiclePermVehicleListV2 has no clear element type here, so it stays ArrayList<*> with an arrayListOf<Any?>() fallback. One edge case: a wrong element type inside a correctly shaped ArrayList would not be caught by the erased cast. retrieveVehicleClassAtLogin keeps its lack of a fallback, as its comment says. Its handler still turns parse failures into an empty list and still passes that list to deleteAndInsertAll. The retrieveVehicleClassAtLoginBlock and retrieveVehicleGroupListBlock return types tighten from Any to Response of the typed reply, so the operation helpers can infer types.

Other files follow along. VehicleClassDataSources stores the class list as Gson JSON through setValue instead of setSerializableValue. The login handler moves to Logger.error overloads. The remaining call and parser helpers still need a look to confirm each signs with the right API name and reuses the passed cipher.

Tests should pin several things. Each V2 list method returns an empty list when the strategy yields null or an unexpected type. The cipher that builds a request is the same instance that decrypts its reply. Move and remove now send signed headers. retrieveVehicleClassAtLogin surfaces a failure rather than an empty list. vehicleAssociationRequests still returns the operation result unchanged.